The back callback in app.bundle.args does not build against the real AndroidX and Kotlin APIs. It extends an unclear base f.B_2, overrides a method named a(), and depends on the fragment-manager type d0_2 and on ProviderFunction. BaseFragment registers this class with the activity's back dispatcher, so it has to be a genuine OnBackPressedCallback. It should keep handling two targets, a fragment screen and a navigate-up function.

Right now BackCallback dispatches on kind inside a(). Kind 0 calls handleBackPressed on a BaseFragment. Kind 1 invokes a ProviderFunction. Any other kind casts the target to d0_2 and, depending on manager.h.a, calls either manager.N() or manager.g.d(). That third branch is what ties the class to internal, unclearly named fragment-manager types. It is also why the class cannot simply extend OnBackPressedCallback. BaseFragment now builds BackCallback(this, 0), enables it, and adds it with onBackPressedDispatcher.addCallback. The class therefore has to extend OnBackPressedCallback and override handleOnBackPressed.

I am narrowing it to two kinds. Kind 0 stays as it is, and kind 1 now takes a Kotlin Function0 instead of ProviderFunction. The fragment-manager branch moves out into a separate library variant that the build excludes. I am not porting that branch to public APIs, because no app code needs it. With the default branch gone, an unknown kind does nothing when back is pressed. The (Object, int) constructor still passes false to super, so callers must enable the callback themselves, as BaseFragment does. Callers of the navigate-up constructor probably need to switch to passing a Function0, and that still needs a check. A test should confirm two things: that a back press on an enabled kind-0 callback reaches handleBackPressed, and that a kind-1 callback invokes its function.